The JSON schema generated for record-based function parameters is wrong in several ways. For a Set component, "uniqueItems" ends up inside the "items" schema instead of next to it, so the element schema is wrong and the array itself is not marked unique. DecimalMin and DecimalMax bounds do not come out as JSON numbers. Several Pattern constraints on one component produce repeated "pattern" keys in a single object. A component with a bare JsonProperty annotation gets an empty property name. Tool schemas need to be valid and mean what the annotations say, or model providers may reject them or misread them.

In the array branch, the code opens the "items" object, writes the element type, writes "uniqueItems" if needed, and only then closes "items". So a Set of strings comes out as items of type string with uniqueItems inside them, which is meaningless there, and the array loses its uniqueness constraint. The fix is to close "items" right after the element type and write "uniqueItems" as a sibling. A test with a record holding a Set of strings under a renamed JsonProperty should pin the whole parameters object: type array, items of type string, uniqueItems true beside items, the property listed under its JSON name and in "required".

DecimalMin and DecimalMax carry their bounds as strings, and writeField probably emits them as JSON strings, unlike Min and Max. JSON Schema needs numbers for "minimum" and "maximum", so I parse the value with BigDecimal and write it as a number property. That keeps the precision a double would lose. A malformed value will now throw instead of passing through silently, which I think is better than a broken schema. For Pattern, a repeatable annotation currently writes one "pattern" field per occurrence into the same object. That gives duplicate keys, which is at best ambiguous. I collect the distinct regexps. If there is exactly one, I write a plain "pattern". If there are several, I write an "allOf" array with one pattern object per regexp, so every constraint still applies.

JsonProperty's value defaults to the empty string, so a bare annotation makes getName return "" and the property loses its name. I add a getName overload for RecordComponent that filters out empty values and falls back to the component name. Because RecordComponent is more specific than AnnotatedElement, record call sites pick the new overload. I leave the generic version alone for now; whether its other callers need the same fallback still needs a look.